Several Robolectric journey tests each repeat the same steps to reach a row of the account menu: tap the account tab, wait for the account screen, wait for the customer's verified details, look up the row's localized label, and scroll the menu's list until that row is laid out before clicking it. The copies differ slightly from test to test and clutter every test's imports. Test authors want one shared way, kept with the other login test helpers, to open the account tab and tap a given menu item.

Today each test does the same sequence inline. FundTransferTest, HistoryFundTest and ManagePaymentMethodsTest each click R.id.Tl, wait for the AccountFragment, call awaitVerifiedCustomer, take the RecyclerView from the FragmentAccountBinding, and loop with waitFor, scrolling by 200 until textView finds the label, then call clickRow. The copies have drifted. FundTransferTest waits on shownScreen() with an isResumed check, the others use shown<AccountFragment>(), and ManagePaymentMethodsTest gets the label through its own label() helper. The scroll step is needed because the list lays out only the rows on screen, so a lower row such as TRANSFER or WITHDRAWAL_INPUT does not exist as a view until the list is scrolled to it.

I'll add one extension on FragmentActivity next to logIn, awaitVerifiedCustomer, textView and clickRow. It takes an AccountMenuItemsEnum and resolves the label itself from item.title through LocalizationManager, so callers pass only the enum. I prefer this to passing a label string because every caller already has the enum, and the lookup was copied into each test. I'll standardize on shown<AccountFragment>(). It matches most callers, but whether it also implies the fragment is resumed, like the old isResumed check in FundTransferTest, still needs a look. Waiting for the verified customer has to come before the search, because until the details arrive the money rows ask for verification instead.

The callers shrink to a single call and lose their now-unused imports: FragmentAccountBinding, AccountFragment, awaitVerifiedCustomer, and in some files DataBindingUtil, View, get and LocalizationManager. Imports still used further down, such as clickRow and textView in sub-menu steps, have to stay. The existing tests are the check. Each must still reach its target screen (FundTransferFragment, WithdrawStartFragment, SubItemsFragment) through the helper.